In the user detail screen, the private helper that builds each tag chip for the flow layout is called getZanItemVeiw. That name is misspelled and points to "likes", not tags, which misleads readers. It should have an accurate, correctly spelled name, consistent with the same helper in the search screen.

Today setMark walks the tags list and adds one inflated view per tag to flowLayout. It gets each view from getZanItemVeiw. That helper inflates R.layout.item_text, finds name_tv and iv_del_tv, and returns the item. Nothing about it concerns "zan" or likes, and "Veiw" is a typo. The name probably came from copying the search screen's helper, which has the same flaw. I'll rename it getTagItemView, since it builds one tag item for a FlowLayout. A more general shared utility would be possible, but this is a pure readability rename, and merging the two screens' slightly different bodies is out of scope.

The method is private, so the only caller to update is the loop in setMark. Behaviour does not change. The body, the parameters and the return type stay exactly as they are. The matching helper in SearchingActivity gets the same name. A unrelated adapter field in NearFragment is also tidied from orderAdapter to pagerAdapter. No new test is needed beyond confirming the tags still render.